Links in formatted news content get their blue font closed in the wrong place. The font opens after target='_blank'> but only closes before a literal "<a>", so it is often never closed, or closed at some unrelated spot. Each blank-target link's text should be blue, closing before its own "</a>".

Right now the method trims the content, turns newlines into "<p/>" and forces six-digit lowercase hex colours to black. It then makes two separate replacements. One puts an opening blue font tag after every target='_blank'>. The other puts a closing font tag in front of every literal "<a>". Real anchors close with "</a>", and an opening "<a>" with no attributes is probably rare. So the font mostly stays open and turns later text blue, or closes before some unrelated bare anchor. I want the opening and closing tags to come from one match so they always pair up.

I'll use a single regex that captures the link text lazily up to the nearest "</a>" and wraps just that capture. I turn on DOTALL, even though newlines are already "<p/>" at this point, in case other line breaks such as "\r" are left. The lazy match stops each anchor at its own close tag. An anchor with no "</a>" anywhere after it is left without a font tag. A test should cover several links in one string, multi-line link text, and a bare "<a>" that stays unchanged. I'll also update the comment.